Popup sizing in the pack preview, and the same tablet-versus-phone scaling elsewhere in the app, calls helpers with unclear names. Nobody can tell which device check or unit conversion is used. The code should say plainly what it does, with every dimension resolving to the same pixels as before.

The private Int.dp extension at the bottom of PackPreviewPopup computes a size as `if (j_2.c()) i_2.b(this) else c_2.b(this)`. From its comment and how it is used, this is a tablet check that picks a pt-based conversion on tablets and a dp-based one on phones. The names give no hint of that. The same ternary is copied into NumberFormats.scaleDimen, LocationView, DanMuView, AudioScreenLiveContainer and several others, so they all need the same rewrite.

I'll call the library's own entry points instead: DeviceUtils.isTablet(), AdaptScreenUtils.pt2Px and ConvertUtils.dp2px. These take a Float, so I convert with this.toFloat(). The getter must still return an Int. I could route Int.dp through NumberFormats.scaleDimen, but keeping the local inline form matches the rest of this change. The e0_2 import is unrelated and stays. A test should confirm that 10.dp gives the pt conversion on a tablet and the dp conversion on a phone, with the same values the old calls produced.